The advertisement web-service parser is hard to read. It uses misleading local names, such as calling the AdvertisementResult node `dataSet` and the image path `ss`, and it makes a pointless `toString()` call on a value that is already a String. I want the same cleanup the other SOAP parsers are getting: clearer names and no dead conversions, with the parsing behaviour left exactly as it is.

Right now the code takes `envelope.bodyIn` and reads "AdvertisementResult" from it into a variable named `dataSet`. It then walks diffgram and NewDataSet and loops over the fields Id, ImageName and CRDATE. The ImageName path is read into `ss`, the "~" is stripped, "\\" is replaced with "//", and the result is prefixed with the service URL. Any other field that is present goes through `getPropertyAsString`, whose result is then run through `value.toString()`. Calling `toString()` on a String does nothing. The `dataSet` name also clashes with what the NewDataSet node actually is. The neighbouring parsers are being renamed to the same diffgram/dataSet/row vocabulary, so this file should follow it.

The plan is to rename the variables to `advertisementResult` and `imageName` and drop the redundant `toString()`. There is no extraction of a shared helper and no change to the URL building or the `hasProperty` fallback to an empty string. Output has to be byte-identical. A test that feeds a canned diffgram response should confirm three things: ImageName still becomes the prefixed URL with its slashes converted, a missing Id or CRDATE still maps to "", and a present field maps to its string value.